On the cloud screen, calling query again (for example after switching to another month) leaves the earlier database subscriptions running. Each note emission also opens another question subscription without closing the previous one. The view can then get results for stale months, or duplicate callbacks, and subscriptions pile up. Only the latest query, and only its latest answers stream, should deliver results.

Right now query(time) subscribes to getMonthAllNotes. Inside that subscriber, every notes emission starts a fresh getMonthAllQuestions subscription, and each one registers with the base presenter through subscribe(). Nothing ever disposes the old ones before the presenter itself is torn down. The outer stream probably keeps emitting as the database changes. So a second query call leaves the first month's notes stream alive, and every notes emission adds one more inner answers stream. All of them keep calling view?.onQueryResult, and a late emission from an older month can overwrite the current result. The root cause is that nothing keeps a handle to the in-flight work.

I'll hold two nullable Disposable fields, one for the notes subscription and one for the answers subscription. At the start of query I dispose both. Before each new inner subscription I dispose the previous answers one. I'll keep calling subscribe() so the base presenter still cleans up on detach. Disposing something that is already disposed is harmless, so the base presenter's list and my fields don't conflict. A switchMap would express this too, but it would restructure the nested chain. Tracked disposables keep the current shape. A test should call query twice with different months and check that only the second month reaches the view. It should also check that a repeated notes emission leaves only one answers stream active.